After an incoming-call or outgoing-call full-screen dialog is dismissed with its red button, the class keeps holding the dialog it already cancelled. A later cancel then acts on a stale dialog. I want any dismissal to leave nothing behind, so the held reference matches what is actually on screen and no finished dialog is kept alive.

Right now the red buttons (iv_left_red_called and iv_center_red_call) each call fullScreenDialog.cancel() directly and then pass the click to their listener. The static fullScreenDialog field still points at that dialog afterwards. cancelRequestAddVideo() also only cancels and never clears the field, so its comment's claim that null means no dialog has been shown is the only meaning null can have. The result is that the static field holds a dead dialog, and with it probably its context, until the next one replaces it.

I will make cancelRequestAddVideo() null the field after cancelling, and route both red-button handlers through it. Nulling only in the handlers would leave two code paths that must stay in step. The try/catch already wraps the cancel, so the buttons gain that protection. I will update the comment to say null means no dialog is currently held. A test should check that after a red-button tap the field is null and that a second cancelRequestAddVideo() call does nothing. Other direct calls to fullScreenDialog.cancel() elsewhere in the class still need a look.